The REST client leaks resources on every request. The methods that build an HTTP client for GET and POST calls never close it. The method that posts over a raw connection does not close its response reader, and it skips disconnecting whenever it fails partway, for example on a non-2xx status. Over many calls, or in a long-running app, these connections and streams pile up. Each call should release everything it opened, whether it succeeds or throws.

Right now the GET method and the HttpPost-based method each build a client with an SSLConnectionSocketFactory, execute the request, read the body into a string, log it and return it, and the client is never closed. postData writes the body, checks the response code and throws a RuntimeException outside 200–299. Then it opens a BufferedReader over the input stream, concatenates the lines and calls conn.disconnect(). The reader is never closed, and disconnect only runs on the happy path. So any exception, including that status-code RuntimeException or an IOException from readLine, leaves the connection open.

I'll wrap the work in try/finally rather than try-with-resources. That keeps the existing body as it is, and it lets the reader be null when the status check throws before it's created. In postData I'll move the declarations of returned and br above the try so that returned stays in scope for the Log.d and return that follow. The finally closes br if it's non-null and then always disconnects. In the two client methods the finally calls httpClient.close(). A close failure would surface as IOException, which the methods already declare. Callers should need no changes, since the signatures and return values stay the same. A test should check that the client is closed after both a successful and a failing execute. It should also check that disconnect still runs when postData throws on a non-2xx code, and that the response text returned is unchanged.